The test of a push whose image cannot be fetched points at a hard-coded local address and port where nothing is expected to listen. Whether it behaves the same on every machine depends on that environment. It should instead get a real, controlled "not found" answer for the image, so the missing-picture path is exercised reliably.

The test aPushWithoutItsImageStillPostsButASilentOneOrOneWhileTheAppIsInFrontOnlyClears delivers a message titled "First" whose "image" extra is a fixed URL on port 1 of the local host. It relies on that connection failing. A refused connection and a server that answers with an error are different failures. Port 1 could also be open or filtered on some machines, so the test may hang or take a different branch. What it means to cover is an image that cannot be loaded. A server that answers 404 expresses that directly and does not depend on the host's network.

I'll start a MockWebServer in try-with-resources, enqueue one 404 response, and pass images.url("/missing.png") as the extra. Delivery happens inside the block so the server is still up. The server closes before the assertions, which only inspect the posted notification. The existing checks still have to hold: notification 11 gets posted with title "First" and text "No picture". The test dependency for MockWebServer probably still needs a look.